In the strategy chosen-stock list, the pin icon can show the wrong state. Tapping pin or unpin flips the icon even when adding or removing the watchlist entry fails. Also, a recycled row can keep a stale highlight from an earlier item. Rows should match the real watchlist state, with no leftover highlight.

At bind time the adapter reads the pinned state from the "default" watchlist group through isOptional(item) and sets the expanded flag from selectMode. It never resets the highlighted flag, though, so a reused binding probably keeps whatever highlight its last item had. I'll set it to false on every bind. Any later highlight logic can turn it back on after that.

In the click handler, the onNext callbacks of removeOptional and addOptional ignore the Boolean they get and hard-code false and true. If the call reports failure, the icon still flips and no longer matches the watchlist. I'll pass aBoolean straight to setFlagPinned instead. I'm assuming the observer's value means "is now pinned": true after adding, false after removing. That needs checking against the two methods, because if it means "operation succeeded" then the remove branch would come out inverted. Tests should cover success and failure on both branches, and a rebind after a highlighted row.